The Buffer serialization class is cluttered with needless noise. Boolean, int and long reads copy the result into a throwaway local before returning it. Float, double and SensorId writes do the same before delegating. Satellite list handling goes through raw-type and double casts just to add and iterate elements. These casts produce unchecked warnings and hide the real element type. I want the code simplified and type-clean, with identical wire behaviour.

Right now read(boolean) builds a ternary that yields true or false and stores it in a local before returning. The int and long reads copy `d` into `dd` only to return it. The float, double and SensorId writes compute a value into a temporary and then call the int or long overload. None of these temporaries does anything, so I can return or pass the expression directly. The overload chosen stays the same because the expression types are unchanged: Float.floatToIntBits gives int, Double.doubleToLongBits gives long, and getId is probably int. That matters, since picking a different write overload would change the byte layout.

The satellite code is the part that needs care. read(TSatellites) casts dat.Data to a raw Vector before addElement. write(TSatellites) casts through a raw Vector to Vector<Satellite> so the enhanced for loop can iterate. A comment says this exists only because of the declared element type. Dropping the casts compiles only if TSatellites.Data is declared as Vector<Satellite>, so that field declaration probably needs to change too, and I still need to check its other users. A round-trip test should cover several things: write then read a TSatellites with several satellites and a timestamp, plus a boolean, int, long, float, double and SensorId. It should confirm the values and the byte counts come back unchanged.